The data-binding classes compare and notify variable ids as hard-coded integers such as 20, and embed raw resource ids. These break silently whenever the generated id tables shift. The binding code should instead refer to variables and resources symbolically, so they stay correct across rebuilds.

Right now ItemBannerBindingImpl accepts its view model only when setVariable receives the literal 20, and setViewModel calls notifyPropertyChanged(20). The comment above the check even says only id 20 is accepted. That number happens to match whatever the generated BR class assigns to viewModel today. If a variable is added or renamed, the numbering can change. Then setVariable would return false for the real id, or notify the wrong property, and nothing would fail at compile time. The sibling bindings have the same problem with 2, 10, 13, 15 and 21, and some also have raw drawable ids. Replacing each literal with its matching BR field, such as BR.viewModel, and R.drawable references where drawables are involved, ties the code to the generator instead of to a snapshot of its output.

I import com.pelvanor.themusicforfree.BR and use BR.viewModel in both the comparison and the notification. The comment mentioning id 20 becomes stale and should be reworded. Because the comparison goes through BR, a test should bind a BannerBean with BR.viewModel and check that setVariable returns true. It should also check that an unrelated id still returns false.